The interaction details, survey details, survey list and display list view models build their network calls with a reactive library that they only reach through short, unclear names. The observer types, the callback methods, the chain operators and the scheduler lookups all use these names. That makes the loading, error and threading flow hard to read, review or change safely. These classes should be written against the standard RxJava 2 API with its usual names. The observable behaviour must stay the same: the same loading states, error postings, threads and posted results.

Each load method in InteractionDetailsViewModel follows one pattern. An ApiService call is chained through single-letter operators: l, j, y, B, I, z and then a. It is subscribed with an anonymous k_2 observer whose callbacks are e and b. The b callback takes a kq.b_2, and the schedulers come from br.a_2.b() and jq.a_2.a(). The arguments give the intent away. l receives the disposable and posts LOADING, so it acts as doOnSubscribe. j takes a no-arg action posting LOADING_COMPLETED, so it is doOnComplete. y applies extractDetails, so it is map. B turns a throwable into a fallback value, which is onErrorReturn. e receives each item, which is onNext. b receives the disposable, which is onSubscribe. By position, I is subscribeOn and z is observeOn, probably pointing at the io scheduler and the Android main thread. a is subscribe.

The problem is not behaviour but legibility. Nobody reading submitReportee or setBookmark can tell at a glance which thread the work runs on or where the loading flags come from. I want the file written against io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers, with the real operator names. A thin wrapper that keeps the short names and only documents them would still leave every call site cryptic. Renaming in place is the direct fix, and it keeps each chain's structure intact.

I keep operator order exactly as it is in every chain. That matters most in setBookmark. There, subscribeOn sits before map and onErrorReturn, unlike the other three chains, while observeOn still comes after onErrorReturn as it does in them. I will not normalise it, because the goal is no change in effect. The error lambdas stay as they are. submitReportee wraps the throwable as ERROR_TOAST, while loadSurveyDetails and loadFromDeepLink post it raw. setBookmark wraps it and returns an empty BaseModel. onSubmitStart and onSubmitDone stay static no-op hooks so the method references still fit. onSubmitStart's parameter becomes Disposable, since doOnSubscribe hands it one.

The edge case I want to look at is the null returned by the error lambdas. The class comment says a null value posts nothing, and submitObserver guards with a null check in onNext. I need to confirm how RxJava 2 treats a null returned from onErrorReturn. Depending on that, the null may never reach onNext and may instead go to the observer's onError. I won't change that logic here, but I should look at what onError does in each observer, so I know what the user sees on failure. The same question applies to fetchShareUrl and loadDisplayList, which also return null.

This can't be done in one file. SurveyDetailsViewModel, SurveyListViewModel and DisplayListViewModel2 use the same observer type and operators, and their observers are public fields. All of them need the same conversion, with imports for Observer, Disposable, Schedulers and AndroidSchedulers. DisplayListViewModel2 also has a LocaleHelper import to correct, and onLoadStart takes the disposable. I should search the project for any remaining references to k_2, b_2 or the a_2 scheduler holders. The build needs RxJava 2 and RxAndroid on the classpath, which probably already holds.

Tests should pin down the observable contract rather than the names. Run with trampoline schedulers so the chains execute synchronously. Check that a successful submit posts LOADING then LOADING_COMPLETED, and that detailsLiveData gets the extracted model. Check that a failing submitReportee posts a WrappedException with ERROR_TOAST, while submitSurvey posts the raw throwable. Check that a failed setBookmark posts a toast-wrapped error and rolls the bookmark back to !isBookMark. Check that the list observer ignores empty lists and the URL observer ignores empty URLs.